When an individual upload run is cancelled, the audio sync loop keeps going through the remaining waiting files. The loop only stops if the whole service is torn down or the sync status changes. A cancelled sync job should stop promptly before starting the next file, so no uploads continue after cancellation.

Inside the loop over `waiting`, each iteration bails out if `scope.isActive` is false or `uploadStatus.syncStatus` is no longer `SyncStatus.IN_PROGRESS`. `scope` is probably the service-wide scope built on a `SupervisorJob`. Cancelling one launched upload job therefore does not make `scope.isActive` false. That check only trips when the entire scope is cancelled. A cancelled per-run job slips past it and keeps notifying observers with `onProgress(file, 0)` and uploading.

I'll check `currentCoroutineContext().isActive` instead. That reflects the job actually running this loop, and it still turns false when the parent scope is cancelled, since children get cancelled too. This needs the enclosing function to be a suspend function, which it probably already is given the coroutine use; I should confirm. The early `return` leaves `succeeded`/`failed` partial, same as today. A test should cancel the launched upload job mid-list while the status stays IN_PROGRESS, and assert that no further files get `onProgress`.